On the start screen, the mystic quest marker completes its quest by itself if the player never taps it before its fade-out ends. That is wrong. The quest should complete only when the player actually taps the marker. An untapped marker should simply be hidden after fading out.

At the end of the marker's tween sequence there is a zero-length tween called markerHidden. It exists only so its COMPLETE callback fires. Right now that callback is a MysticQuestListener built with questMarker and the StartScreen. Going by the comment, this listener completes the quest and hides the marker. Reusing it for the timeout path means an expired, untapped marker counts as a successful tap.

I'll replace it with an inline TweenCallback that checks for the complete event type, 8, and only calls questMarker.setVisible(false). I'm not adding a new flag or parameter to MysticQuestListener, because the timeout case needs nothing from it except hiding. MysticQuestListener itself probably stays in use for the tap path, and I still need to check that. A test should confirm that an untapped marker is invisible once the sequence finishes and that the quest stays incomplete. It should also confirm that tapping still completes the quest.